PlayField refers to libGDX types and methods by names that are hard to read, such as `o`, `a_2`, `com.badlogic.gdx.graphics.g2d.b`, `com.badlogic.gdx.math.l`, and calls like `.a(...)`, `.b`, `.d()`. Nobody can tell what the class does, and the sibling screens (ArcadeLevel, ClassicGame, ClassicGameScreen) are moving to the real libGDX API names. PlayField should use the standard libGDX names for every type, field and method so it reads clearly and builds alongside those classes. Gameplay and rendering must behave exactly as they do now.

PlayField is the abstract base for the classic play modes. It holds the hex grid, the falling and popping bubble lists, the shot resolver, and the roof, hand and warning-line sprites, and it renders them each frame. Every libGDX touch point uses names I can't read. Sprites are typed `o` and fetched with `Assets.atlas.a(...)`. Bubble lists are `a_2` and get cleared with `.d()`, grown with `.a(bubble)`, and sized with `.b`. The batch is `g2d.b`, and its `a` overloads either set the tint or draw a region. Vectors are `math.l`, normalised with `.b()` and scaled with `.a(float)`. The debug font path goes through `font.c`, `cache.e`, `cache.b_3`, `cache.h` and `com.badlogic.gdx.utils.w.c(...)`.

The other classic screens are switching to TextureRegion, Array, Batch, Vector2 and the matching methods. If PlayField keeps its odd names, it won't line up with them or with the standard library. I'll map each call by what it does at its call site, not by its letter. That matters most where one short name stands for several things. `batch.a(1,1,1,0.25f)` is `setColor`, but `batch.a(roofSprite, x, y)` is `draw`. `available.a(color, true)` is `contains`, `fallingBubbles.a(i)` is `get`, and the two-argument `a(i, value)` is `set`. `roofSprite.a(int)` in the constructor is `setRegionWidth`, and `roofSprite.r` in render is the region height. On the font cache, `c.a()` is `clear()` and `c.a(batch)` is `draw(batch)`. The debug text pulls a GlyphLayout from `Pools.obtain`, adds it to the cache's layouts, sets its text from the cache's font and colour, and then calls `addText`.

I'm only renaming, not restructuring, because the goal is a behaviour-neutral change. The debug text block could be shortened with a convenience call on BitmapFont. I'll still keep the explicit layout steps so the wrap width of 0, the alignment 8 and the position of 300 stay exactly as they are. The same goes for the `contains` identity flags. Startup passes `true` and the recheck after removals passes `false`, and I'm keeping both as they are rather than unifying them.

There are a few cases I need to check. The falling-bubble shuffle loops over the first half of `size` and picks a random index from `size - 1`, swapping with `get`/`set`. The bounds have to stay identical. `getAimVector` must still normalise before `scl(config.aimDistance)` is applied, or the launch speed changes. The launch gate compares `physics.flying.size == 0`. That assumes `flying` is an Array in ShotResolver, which still needs a look. The comment above it still mentions `physics.flying.b`, and I can reword that while I'm there.

Other signatures have to agree with these names. `Assets.getBubbleSprite`, `Assets.getAimSprite` and `Assets.font` need to return TextureRegion and BitmapFont. `Drawer.drawCentered` needs to accept Batch. `MathUtil.clampAngle` needs to take Vector2. `BubbleLogic.colorsOnBoard` and `pickRandomColor` need to use Array. The BubbleAnimator constructor takes `fallingBubbles`, so it must take Array too. `render` overrides a PersistentScreen method, so that base signature must use Batch as well. These probably change together, but I'll confirm each one before relying on it.

There isn't much here for tests to check, since most of this is rendering. Useful tests would pin the launcher colour choice: the configured first and second types are used only if their colour is on the board, and otherwise a board colour is picked. A test could check that the aim vector has unit length before scaling. Another could check that the fall shuffle keeps the same multiset of bubbles. A full build together with the sibling screens is the main check, followed by a quick play to confirm the roof, warning line, translucent enlarged bubbles and aim tint still look right.